The vertex position buffer in TbLrRenderer has the opaque name `vertexBuffer9`. The trailing digit says nothing about what the buffer holds, and it does not match how the neighbouring texture buffers are named. Readers have to trace its uses to learn that it feeds the position attribute. The name should state its role plainly. Rendering behaviour must stay exactly the same.

The field `vertexBuffer9` is a direct, native-order FloatBuffer sized from `vertexCoords.length` times the float byte size. The constructor fills it with `vertexCoords` and rewinds it. In the draw path it is rewound again and passed to `glVertexAttribPointer` for `positionHandle`, with 3 components and a stride of 3 * 4 bytes. So it is purely the position attribute source. Why the name ends in "9" is unclear, and nothing in the code explains it. The texture buffers are already named by role (`texBufferLeft` and the like), and the attribute handle is `positionHandle`. Naming the buffer `positionBuffer` pairs it with that handle and makes the attribute setup read naturally.

This is a rename only. Allocation, the fill, the rewind before the pointer call, the stride and the component count all stay as they are. The field is private, so only its uses inside this class need updating: the declaration, the constructor put, and the two draw-path references. Nothing outside the class should refer to it, but I'll confirm that with a build. No behavioural test is needed. A compile check plus a quick render of both view modes, showing unchanged output, is enough.